The test Javadoc comments start with labels like "J3:", "J9:" or "J10:". Nothing in the code explains these labels, so a reader cannot tell what they mean, and they go stale as tests move or are renamed. Each comment should stand on its own and simply describe what its test checks, with the labels gone from the test classes.

In the export test class, the class comment begins with "J10-J12:". The comments on the PDF, MIT-BIH and EDF tests begin with J10, J11 and J12. The demo recording tests carry J3, J6 and J7, and the results page class carries J9. These look like references to a numbered list of user journeys kept somewhere else. The comments never explain them. The wording after each label already says what the test does, so the label only costs the reader time. I am dropping the prefix and capitalising the first word that follows. I am not keeping the numbers in another form, such as a test name suffix or an annotation. Nothing reads them, and a scheme that lives only in comments drifts.

The rest of each comment stays word for word, so the descriptions of what is verified do not change. No test logic changes either. One odd spot in the demo recording class: the "Back on the recording page" comment sits directly above another Javadoc, on the tooltip test. I only remove its label here and leave that placement for a separate look. Other test files probably use the same labels, so I should search for every "J<number>:" prefix and clear them all. No new test is needed. The existing tests should compile and pass exactly as before.